The opinion screen closes only when the account-cancelled callback fires, and presenter methods such as checkResult, queryPage and sendCode are named unlike the requests they make and report through unrelated callbacks. Each request should report through its own matching callback, so submitting an opinion closes the screen.

Right now HomePresenter pairs requests with the wrong callbacks. checkResult sends to bindClAccount but reports onOpinionSubmitted. queryPage calls reportClick but reports onClBindSuccess. sendCode calls submitOpinion but reports onAccountCancelled. queryUser calls loginByCl and reports onUserLoggedIn. To cope with this, OpinionsActivity calls sendCode and closes in onAccountCancelled. The class comment even admits the names don't line up. I want each presenter method named after its request: bindClAccount, loginByCl, submitOpinion and the rest. Each should report through its own callback, for example onClBindSuccess, onUserLoggedIn and onOpinionSubmitted. I'd rather fix the pairing than write more comments explaining it.

ApiCallback keeps the same set of methods. I'll only regroup the declarations so the order is easier to read. In StartActivity, UserDealActivity, HomeActivity and OpinionsActivity, the empty overrides just swap names. The one that matters is OpinionsActivity. Its finish() has to move into onOpinionSubmitted, and its click handler has to call submitOpinion. Any other callers of the old presenter names still need a look. A test should check that submitOpinion with code 1 reaches onOpinionSubmitted and never onAccountCancelled. It should also check that any other code only shows the toast and never calls the view.